When a page calls getCurrentLocation more than once before an earlier call returns, tearing down the location extension stops only the most recent lookup. The earlier ones keep listening for location updates and leak. Closing the extension should stop every lookup that is still waiting.

Each call to getCurrentLocation creates a new client from LocationClientFactory and stores it in the single locationClient field, overwriting the previous one. onFinalized stops only whatever that field holds. Any client started by an earlier, still-pending call is no longer referenced, so it is never stopped, and its system GPS request stays registered. A client also never stops itself after it delivers a result.

I could serialize the calls or reuse one client, but the factory call suggests each call is meant to get its own client with its own accuracy and request type. I'll keep one client per call and track all of them in a concurrent set. The listener can fire on a different thread from teardown, and a copy-on-write set lets me iterate it while entries are being removed. Each client stops itself and drops out of the set on its first result, and onFinalized stops whatever remains and then clears the set. The test should make two high-accuracy calls with system location enabled, check that there are two GPS requests, unregister the extension, and check that no requests remain.